Session creation times are off by the device's UTC offset. Timestamps like "2013-05-01T12:00:00.0Z" carry a trailing Z meaning UTC, but setDateCreated reads them in the phone's local zone. Users outside UTC therefore see sessions created hours earlier or later than they really were. The stored creation time should match the actual UTC instant on every device.

setDateCreated first tries a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'". If that throws ParseException, it tries "yyyy-MM-dd'T'HH:mm:ss'Z'", and it stores the result in mTimeCreated via getTime(). Because 'Z' is quoted, it is only a literal character. No zone is ever parsed, so each formatter falls back to the JVM default time zone. The epoch millis therefore drift by the local offset.

The smallest fix is to set both formatters to TimeZone "UTC" before parsing. Switching to an unquoted zone pattern letter is the obvious alternative, but on older Java/Android the zone letters don't reliably accept a bare "Z", so I'm keeping the literal and forcing UTC. Both formatters need the setting, otherwise the fallback path keeps the bug. The behaviour when both patterns fail, where mTimeCreated keeps its previous value, stays as is. A test should run with a non-UTC default zone, parse both forms, and assert that the millis equal the known UTC epoch value.